The table-details dialog in TableDetailsClickListener points at KOT classes by old names and packages (the `kot` package, TableSearchWatcher, ProductTableAdapter). Those classes now sit elsewhere under other names, so the file no longer builds. It has to compile again and keep its current search and list behaviour.

Right now TableDetailsClickListener imports DialogDismissListener, ProductTableAdapter and TableSearchWatcher from a bare `kot` package. When a row is clicked it adds a TableSearchWatcher to the search field. That watcher gets the activity, the table details, the booking type name, the position and the product list. It then makes a ProductTableAdapter from the activity, booking type name, table details and product details. The KOT classes now live under `app.kot`, so these references are probably broken. Sibling files are moving the same way: a callback import moves into `app.retail.callback`, and spinner listeners move to the onItemSelected signature.

The fix is to import DialogDismissListener and ProductSearchWatcher from `app.kot`, and to build the adapter as `app.kot.OrderAdapter`. The constructor arguments stay as they are. I write the OrderAdapter name out in full and don't import it, because KOTMainActivity already uses an OrderAdapter type. Writing the full name makes it clear which one this file means. Whether ProductSearchWatcher and app.kot.OrderAdapter take the same parameter order as the old classes still needs a check. A test should confirm that typing in the search box still filters the table details and that the list starts with the full product list.